If a box link command arrives twice before its scheduled time, for example when the link is sent again, the first scheduled swap keeps running even after the box is unlinked. The box's own images then get swapped out or lost. A repeated link should replace the pending swap, and unlinking before the time should cancel everything so that the box keeps its images.

SwapContentTimerObject.setTimer schedules the swap for futureTime, or runs performUpadtes at once if that time has already passed. It never touches a timer that is already pending. When LINK_BOX comes in twice, the first timer is orphaned. UNLINK_BOX probably cancels only the timer it knows about, so the orphan still fires, reports boxlink_executed and swaps content the box should have kept. The simplest fix is to call cancleTimer() at the top of setTimer, so that any pending swap is always replaced. I prefer this to guarding in the command handler, because every caller gets the behaviour for free. I still need to check that cancleTimer is harmless when no timer exists.

The existing unlink test only sends one link, so it never hits this case. I'll send the same link command twice and then unlink. The test puts a red.png fixture in the image directory first. It checks that no swap directory appears, that after waiting past the scheduled time the count of boxlink_executed requests is unchanged, and that red.png is still a file.